When the access pattern analysis ends, the weight reference counts still held for tables in the in-memory data pool are lost. This happens for example when the last statements are skipped. These counts need to be persisted before the final commit so that table and column reference weights stay complete.

As the analysis loop runs, the per-table weight reference counts in dataPool are probably only written out when some later statement triggers a flush. Whatever is still pending when the loop finishes gets no write. That happens when the trailing statements are skipped. After the loop, the method goes straight to flushing the batched column reference and table-ref-index inserts, and those handle only what was already queued. The fix is a final sweep just before that flush. I take dataPool.getTables(), call updateTableAndColumnWRC for any table whose getWeightRefCount() or getBasicWeightRefCount() is above zero, call colManager.commitChange() for each table, and then clear the pool with clearTablesInAPA().

I put it before the batch flush so the final commit picks up these writes too. Error handling should match the rest of this analyzer. I catch Throwable, trace it through WIATraceLogger, and rethrow it as WIAInternalException only in debug context, so a failure here doesn't abort the whole run in normal use. Tables with both counts at zero are skipped. A test should skip the last statements and then check that their table and column weights are persisted.